Contacts without a display name get dropped during contact lookup, because the code relies on an exception to handle them. Contacts with more than one name row can also lose a last name kept from an earlier row when a later row is blank. Both cases should behave predictably and keep valid name data.

In the single-contact lookup, `name.trim()` is called on the display name without a null check. A missing `DISPLAY_NAME` throws, and the broad catch turns that into a null result. The outcome is right, but it depends on an exception, and it hides other failures in the same block. I add an explicit `name != null` guard so null and blank names both give a null contact on purpose. Whatever the catch handles elsewhere stays as it is.

In `massageNames`, a contact can have several name rows, and each is processed in turn. When a row's last name is null or blank, the code sets the last name to "" unconditionally. That overwrites a last name a previous row stored. The contact can then be flagged for removal from `contacts` even though it already has good data. I now clear the last name and keep removal only when the contact holds no last name yet, checked via `StringUtils.isNullOrEmpty`. If it already has one, I keep it and set `removeContactEntry` to false. I still need to check whether the first and middle name branches need the same treatment.

Tests should cover a null display name giving null without throwing, and a contact whose name rows are a full name followed by a blank-last-name row, which should stay in the map with its last name intact.